ViewModelUpdateLambda still calls unclear helper names for its result check and its state update. They should be replaced with the standard Kotlin result check and the normal state setter, so a reader can see that this suspend step pushes a loading state into the view model.

Right now invokeSuspend calls a_2.u0(obj) on the resumed result and then this.model.state.k(ResultFactory.loading()), with ResultFactory imported from app.state. The behaviour is simple: fail if the continuation carried a failure, set the state to loading, and return Unit.INSTANCE. The opaque names hide that. The same cleanup is happening around it. BookingFlowCollector moves from uiState.k to assigning uiState.value. Other places drop helper wrappers in favour of viewModelScope.launch, Job.cancel and FlowKt.combine. So I use ResultKt.throwOnFailure for the first call and setValue for the second. I point the import at app.di.ResultFactory, where the loading factory probably now lives, but that still needs a check.

I keep the order the same: throw first, then set loading. A failed resume must not leave the view model in a loading state. I still need to confirm that state on Cab9GoViewModel has setValue and accepts the type ResultFactory.loading() returns. The class still has to compile against the renamed imports. A test should resume the lambda with a success value and check that the state holds the loading value and Unit comes back. It should also resume with a failure and check that the exception propagates and the state stays unchanged.